The view-binding classes look up child view ids through R.ViewIds, not the standard R.id class. Some qualify it as R.ViewIds and others import R.ViewIds directly. So the bindings depend on a nested resource class whose name is unclear and which does not match the convention that resource ids live under R.id. The goal is for every binding, including the appliance SolnoNor one, to reference view ids through R.id. Then the bindings match standard Android resource access and keep compiling against the usual generated R class.

In ApplianceSolnoNorBinding, bind checks nine views one after another inside the missingId labeled block: the image view, the settings items view, the text, three error views and the error layout, the loading animation, and the success group. Before each lookup it sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById, and on null breaks out. id then names the view that failed. The only issue is the class the id constants come from. R.ViewIds is a nonstandard nested class, and the other bindings use it in mixed ways, sometimes as R.ViewIds.x and sometimes through an imported ViewIds.

I will change only the qualifier from R.ViewIds to R.id and keep every field name, and I will keep the order and the assign-then-lookup pattern. The comment on the block depends on that pattern: after a break, id must still hold the id of the failed lookup. I considered adding a static import so the references stay short, but that would repeat the inconsistency I am trying to remove. In the files that imported R.ViewIds, the import goes, and they reference R.id through the R import they already have.

The same edit has to reach every binding that uses ViewIds, not just this one, and then R.ViewIds should have no remaining references. I still need to confirm that each name exists under R.id with the same spelling, for example applianceSolnoNorSettingsItemsView and successGroup. A test should inflate each layout and bind it, to prove all lookups resolve. It should also bind a root missing one child and check that the thrown message names that child's resource, which confirms id is still assigned before the failing lookup.